In the pending EMI e-mandate setup bottom sheet composable, the local that builds up the change-tracking bitmask is called `i2`. The restart lambda's int parameter is called `i3`. Neither name says what it holds, so the skip logic is hard to follow and easy to get wrong when someone edits it. I'd like these given descriptive names that match the clearer naming now used in the other Compose files in the project. Behaviour must not change at all: same bit values, same skip decision, same recomposition on restart.

Right now `PendingEMIeMandateSetupBottomSheetUI` starts with `i2` set to `$changed`. It then fills in the per-argument bits. For `productName` it asks `$composer2.changed` and writes 4 or 2 when bits 1–3 (mask 14) are empty. For the two callbacks it uses `changedInstance` and ORs in 32/16 and 256/128. The last step derives `dirty` from `i2`, adding 2048/1024 for `onDismissRequest` only if the 7168 field is empty. `dirty` then drives the 5851 == 1170 skip check. The name `i2` gives no hint that it is the partly computed dirty mask. In the restart lambda, `invoke(Composer composer, int i3)` never uses `i3`. It forwards `$changed | 1` through `updateChangedFlags`.

The need is purely readability. The companion Compose files being tidied use `changed`, `dirty`, `force` and similar names. I'll rename `i2` to `computedDirty` rather than `dirty`, because `dirty` is already the final local and a clash would confuse things. Folding everything into one variable would also mean restructuring the ternary, and I want to avoid that. For the lambda parameter I'll use `force`, matching the sibling restart lambdas. The comment above it already talks about forcing the recomposition. I keep `$changed` as is, because other files keep it too and the generated call sites refer to it.

One subtle point: the first assignment overwrites the local with `(...) | $changed` instead of ORing into it. That is equivalent only because the local still equals `$changed` at that point, and a rename keeps it that way. Every reference must be renamed, including both branches of the `dirty` ternary, or it won't compile. The bridge `invoke(Object, Object)` in this class probably deserves the same treatment later. A test should check that the dirty value and the skip behaviour stay the same for both a zero and a fully specified `$changed`.